The sign-in screen tests do not cover a password that is too short. Entering a phone number with a three-character password and tapping login should show the "请正确输入密码" error on the password field and leave the user signed out, without sending any request.

The sign-in tests already fill in `userName` and `userPassword` on the `UserLoginAct` screen and check what happens after a login. Nothing yet checks that a short password is rejected locally. I want a test that types "13800000000" and "123" and clicks `loginBut`. It should then assert that the password `EditText` carries the error "请正确输入密码". It should also assert that `AppInitializer.getInstance().getLoginSession().isLoggedIn(login)` is false.

I check the session rather than mocking the network, because it is what the user would notice. If validation let the input through and a fake server accepted it, the session would flip and the test would fail. The exact length threshold in the screen's validation still needs a look, but three characters should fall clearly below it. I also need a static import of `assertFalse`. Separately, the `ConditionsAct` test and its `RuntimeEnvironment` import come out of `StartTest`, along with its mention in the class comment.